The step report test fakes consent by writing the policy-accepted flag straight into shared preferences. It never goes through the path a real user takes, where agreement happens on the welcome screen at first run. The test should reach the accepted state the way a user does. If the consent flow or its storage changes, the test should then catch it instead of passing on a shortcut.

Right now StepReportTaskTest's unlock test does its setup by hand. It switches the AB group to "step_report_toggle", loads AppConfig, and then puts true under GDPRManager.KEY_POLICY_ACCEPTED through SharePreUtils. That last step couples the test to an internal key and a storage detail. It also skips whatever the app does when a user agrees on the welcome screen, so the report could pass here while the real first-run path is broken. I want the test to drive that path. WelcomeActivityTest gets a static launch() helper that runs the welcome screen and agrees to the consent view. The same helper serves ProcessMainServiceTest, which relies on the app's start to schedule polling. launch() may throw, so the test method now declares throws Exception.

Once launch() handles consent, the GDPRManager and SharePreUtils imports go away. I call launch() first, before the AB switch and AppConfig.load(). If the welcome flow itself loads config, the test's own switch and load still come after and win. Whether launch() leaves an activity in the foreground that disturbs the later background importance setup still needs checking. The test should keep asserting that an unlock in an open hour shows the report exactly once for that slot, now with consent that comes from the real welcome flow.